In the pet-editing screen, the click listener field is called `modification`, the same name as the method it calls, so the code is hard to read. The class description also sits on the TAG field instead of the class. Rename and tidy this for readability, with no change in behaviour.

ModificationPetInfoActivity has a View.OnClickListener field named `modification`. Its onClick calls the `modification()` method. It is registered on barRightMenu in initEvent. Java allows a field and a method to share a name, so the code compiles. Still, a reader seeing `setOnClickListener(modification)` next to a call to `modification()` can't tell at a glance which is which. I'll rename the field to `modificationListener`. That matches the naming of listeners elsewhere, such as PetListActivity's item listener becoming `openPetListener`. The method keeps its name because it holds the save logic.

The Javadoc about the "pet" extra and the EventBase.UPDATE_PET event currently sits above the TAG field, where it describes nothing. I'll move it into the class comment under the existing Chinese summary. Only the field is renamed, so the one reference in initEvent needs updating. I should search the project for other uses of the field, though as a private field it is probably only used here. Behaviour doesn't change, so no new test is needed. Building the project and tapping the save button once should confirm the listener is still wired.